The insurance result handler is hard to read. It sets visibility with bare integers 0 and 8, and it needs a comment to explain that these mean View.VISIBLE and View.GONE. It also imports ObservableMapper under the unclear alias i0_2. Related view code has the same problem. We want the empty-list toggling between the placeholder (scroll view or header) and the recycler view to read clearly at the call site, and the mapper to be used under its real name. Behaviour must not change.

Today, when the insurance list comes back, the handler works out noData as 1 for an empty list and 0 otherwise. In landscape it sets the nullable scrollView, and otherwise includedHeader.root, to 0 when there is no data and 8 when there is. The recyclerView gets the opposite values. Each assignment goes through a throwaway local such as visibility or visibilityFinal. The only thing telling a reader that 0 and 8 are VISIBLE and GONE is a comment. Further down, the details request builds its source with i0_2(TokenRequest(repository, policyId, 9), 1), where i0_2 is an import alias of app.imaging.ObservableMapper whose meaning is unclear.

I will import android.view.View and assign View.VISIBLE or View.GONE inline, in the same order as now. The placeholder shows on no data and the list hides, and the reverse when there is data. The null check on scrollView stays, because the binding field is nullable. The comment keeps its description of the behaviour but no longer decodes the numbers. I will drop the alias and call ObservableMapper directly with the same arguments. I am not renaming noData or changing its int form, and I am not touching the handler codes around the details flow. That keeps the change purely a readability fix. The same constant substitution is being made in the benefit selector layouts and the multi-type adapter.

Nothing should change at runtime, because the constants equal the literals they replace. A test should pin down that an empty list leaves the placeholder VISIBLE and the recyclerView GONE, and that a non-empty list does the reverse, in both the landscape and portrait branches. For the landscape branch with no data, it should also cover a null scrollView.